The Blood Slash kill heal is documented as 2.5% of max health per enchantment level, but in practice it always restores 5% per level. The doubled rate should apply only when the weapon also carries Blood Collection, so the two enchantments combine as intended.

In the kill handler I read `bonusLevel` as the Blood Slash level on the killer's main-hand item and only continue when it is above zero. Inside that block there is a second check that asks for the level of `getEnchantment()` again, which is Blood Slash itself. That check can never fail at that point, so the branch that heals `func_110138_aP() * 0.05 * bonusLevel` always runs. The 2.5% rate the doc comment describes is probably the other branch of that condition, and it is never reached. I still need to confirm that branch really uses 0.025.

The fix is to make the inner check ask for `EnchantmentBloodCollection.getEnchantment()` on the same held item. This keeps the existing structure and the scaling by `bonusLevel`. I also update the javadoc to say the heal doubles to 5% when Blood Collection is present. A test should check a weapon with only Blood Slash at level 3 against one that also has Blood Collection. At 20 max health I expect 1.5 and 3 health restored.